When a page request fails in the class history list, the page counter has already been advanced. The next pull or scroll then asks for the page after the one that failed, and that failed page never shows up. A failed page should be retried on the next load.

The history fragment builds its `ListDataRequestListener<AllCourseFragment.CourseListBean>` with the plain constructor and keeps the default failure handling. Its loader probably increments `mPage` before sending, as the sibling fragments do. A failure leaves the counter one page ahead, so the page that failed is skipped for good. Resetting to the first page on failure would throw away pages that loaded fine. Decrementing inside the generic listener is also wrong, because it does not own each fragment's counter.

I'll override `onFailure` in an anonymous subclass. It calls `super.onFailure` first so the existing error and state handling still runs, then rolls back with `mPage--`. I'm doing the same in the other list fragments. One thing still needs a look: that this fragment really increments `mPage` before the request, so a failed first page returns to the start value and does not drop below it. A test should fail page 2 and then check that the next load requests page 2 again.